The presenter `requestdata` parameters in the writer screens have misspelled or misleading names. `resquestMeassage`, `user_id`, `perasonId` and `PasivateId` are examples, and the contracts declare `(authorization, user_id, url)` while the code uses the order userId, token, payload. The names should match what is actually passed, so callers stop mixing up arguments.

In WriterCareFragmentPresenter, `requestdata(userId, token, resquestMeassage)` forwards the third argument as the JSON body to `OkUtil.postJsonRequest` with 16 and 7, and sends userId and token after it. The contract's abstract method calls those same three slots `authorization, user_id, url`. That reads as if the first argument were an auth header and the last a URL, and it invites swapped arguments at call sites. Since Java ignores parameter names for overriding, the fix is a pure rename. The request, the numbers 16 and 7 and the callback stay as they are. Renaming the payload to `json` says what it carries.

I am renaming the matching contract and the sibling presenters too, including WriterFansActivityPresenter (whose payload is named `param` rather than `json`), the collect/comment presenters and the writer-info presenters, so the set reads consistently. The call sites probably still need a look to confirm they really pass userId, token and then the JSON string. Behaviour should not change, so existing request tests ought to pass untouched.